The VideoCarouselBinding class, like the other generated binding classes next to it, calls and overrides data-binding framework methods through short, unclear names such as i, n, k, p, c, f and d, and it reads its context through a field named e. Nobody can tell what these do without looking them up, and they do not line up with the documented ViewDataBinding API. The class should use the framework's real, descriptive member names, so it stays readable and maintainable and binds its colours exactly as it does now.

Right now VideoCarouselBinding builds its views through ViewDataBinding.i(...) with 2 bindings and sViewsWithIds. It requests rebinds with n(), handles observed-field changes in k(localFieldId, object, fieldId), and registers Colors in slot 0 through p(0, Colors). It notifies property 1 with c(1), reports pending work from f(), and does the actual bind in d(), where it gets the window background colour from Colors.getColor("windowBackground", e.getContext()). From their arguments and use, these match mapBindings, requestRebind, onFieldChange, updateRegistration, notifyPropertyChanged, hasPendingBindings, executeBindings and the mRoot field. The plan is to switch every call and override to those names, and to do the same in the sibling bindings (ShopDetailBinding, UserDetailHeaderBinding, GarviDorBinding and others) so they all agree.

I am only renaming, not restructuring, because the logic is already right. The initial dirtyFlags value of 0x2 forces one background pass even with no Colors. setColors sets 0x1, and executeBindings reads and clears the flags under the lock before testing against 0x3. A null Colors still leaves the colour at 0, which gives a transparent ColorDrawable. None of that should move. The @Override annotations help here: if a new name does not match a superclass method, the build fails. So the compiler will confirm that onFieldChange, hasPendingBindings and executeBindings really override something. I still need to check that mRoot is the accessible root-view field on the base class.

A test should bind VideoCarouselBinding and check three things. hasPendingBindings should be true straight after construction and false after executePendingBindings. A set Colors should give its windowBackground as the background. A null Colors should give a transparent background. Changing a property on the registered Colors should trigger a rebind.